The leave entry screen can crash or misbehave around its delayed first-tab setup. If the delayed message that shows the create tab arrives after the activity has saved its state or started tearing down, committing the fragment can throw. If the user taps a tab before that message is handled, the switch code tries to hide a fragment that does not exist yet. The first-tab setup also ignores a tab that is already on screen. The screen should open cleanly and switch tabs reliably however the timing falls out.

Right now the handler, on tabSwitchWhat, always adds fragments.get(0) into contant_frg_main with a plain commit(), sets currentFragment and calls updateTabState(0). The message is probably posted with a delay. Several things can happen before it lands. The user may already have picked a tab, so adding fragment 0 stacks a second fragment over it. The activity may have saved its state, so commit() throws. Or the activity may be gone, and the message still runs. In the switch method, the not-yet-added branch calls hide(currentFragment) with no check, which fails while currentFragment is still null.

My fix has four parts. First, the handler returns early when currentFragment is already set. Second, it commits with commitAllowingStateLoss, the same call the tab switch code already uses. Third, the switch code hides currentFragment only when it is non-null before adding the new fragment. Fourth, the teardown method that sets currentTab to 100 and unregisters from EventBus also removes pending tabSwitchWhat messages. That way no transaction runs after teardown, and it is a smaller step than reworking the handler into a static class. The show branch still calls hide(currentFragment) unguarded. It only runs when the selected fragment is already added, so currentFragment is probably set by then, but I should check that.

Tests should pin down three things. Tapping a tab before the delayed message leaves exactly one fragment visible, and the later message does nothing. Finishing the activity before the message fires causes no crash. A message that arrives after the activity has saved its state does not throw.